The home screen fragment ties several observers and an auth-status coroutine to the wrong lifecycle. The old-update alert and obsolete-update observers are bound to the activity, and the authorization flow collection is bound to the fragment. These outlive the fragment's view, so they keep running after the view is destroyed and pile up each time the view is recreated. They should start and stop with the view.

Right now `updater.showOldUpdateAlert` and, on Huawei and RuStore builds, `viewModel.isObsoleteUpdate` are observed with `requireActivity()` as the owner. Every time the fragment's view is recreated, for example on back-stack navigation, a new observer is added against an owner that is still alive. The old observers are never removed, so callbacks can fire twice and reach into a view that no longer exists. The auth status collection in the auth setup has the same flaw. It launches on the fragment's `lifecycleScope`, and the comment says outright that it outlives the view. A later view creation then starts a second collector while the first one still runs. Other code in the same fragment already uses `viewLifecycleOwner` with `collectWithRepeatLifecycle`, and the register is paired with an unregister in onDestroyView. So the view lifecycle is clearly the intended scope.

I'll switch both observers to `viewLifecycleOwner` and launch the auth flow on `viewLifecycleOwner.lifecycleScope`. I'll also correct the comment so it says the flow ends with the view. I'm not switching to the activity-scoped removeObserver pattern, because the view owner cleans up on its own. One edge case: the auth setup must run after onCreateView, or `viewLifecycleOwner` throws. I still need to check where it is called from. A test should recreate the view and assert that each LiveData emission and auth status reaches exactly one handler, and that nothing fires after onDestroyView.